The wrong-answer highlighting helper in the practice screen is named with a stray typo ("wrongt"). This makes it awkward to find next to its correct-answer counterpart and looks sloppy. It should be renamed to match its sibling's naming, with no change in behaviour.

In the practice activity, setABCDback_wrongt takes the chosen option number. For values 1 to 4 it sets that option's background to the wrong-answer drawable, and per its doc comment other values leave the backgrounds alone. The answer handler calls it only when the question's correct answer differs from the chosen one, after clearing backgrounds and before marking the correct option with setABCDback_correct. The only problem is the trailing "t" in the name. It breaks the obvious pairing with setABCDback_correct and makes searches for "wrong" less reliable.

I'm renaming it to setABCDback_wrong and updating the single call site in the answer handler. The method is private, so nothing outside this class should reference it. Still, a project-wide search for the old name is cheap and worth doing. The same tidy-up renames a few other oddly named locals and a popup method elsewhere. Behaviour is unchanged, so a compile plus a quick check that wrong picks still turn red and correct picks green is enough.